The error mapper in package o refers to its inputs and results through types and calls with unclear names: onAddQueueItem for the response, scaleYBy for the result, RemoteResponse for each error, and accessors such as invoke(), Instrument() and asMap(). That makes it hard to read, and it probably does not line up with the Apollo GraphQL response and error types that callers actually pass in. The mapper should work directly on Apollo's response and error types and on Kotlin's standard result type, and keep its current behaviour.

Right now toResult takes a response wrapped in onAddQueueItem and returns a scaleYBy wrapper. It builds a failure through scaleYBy.invoke and a success through a backtick-quoted member with an unclear name. findError reads the response's error list through response.invoke() and tags each error with response.Instrument().name().name(). Each item's fields come from RemoteResponse.asMap(). None of these names say what they are. Based on the surrounding calls, they most likely stand for the Apollo response's errors, its operation, and each error's custom attributes.

I'll swap the types for com.apollographql.apollo.api.Response and Error, and replace the wrapper with Kotlin's Result. toResult then returns Result.failure(parsedError) or Result.success(response). The logic stays as it is: a parsed error wins over the response, the list is scanned in order and the first error found is returned, a null list or null item gives null, and the method name comes from operation.name().name(). I'm keeping the existing control flow, including the let-based branching, so the only change is the bindings. Result.failure needs a Throwable, so ErrorModel has to be one; that still needs a check.

Other files in the package are getting the same treatment, with MapBuilder and ComparisonsKt used in place of unclear helpers. Callers of toResult and findError should be checked so they pass an Apollo Response. A test should cover four cases. A response with no errors maps to success holding the same response. A response with errors maps to the first one that parses. Customattributes with a numeric "status" count as an error, and so does a non-empty message when there is no status. The onlyForbidden filtering should keep its current behaviour.